The profile service has no way to load a member's notifications, and no way to save a body-measurement record, either a new one or an edit to an existing one. Screens that need these have no service call to use. Members need to see their notifications and to log or correct their measurements: weight, body composition, circumferences, running PRs and progress photos. Please add both operations to the profile service. They should follow the same request and callback pattern as the existing profile calls, so that results reach the UI the same way.

Today ProfileService holds thin wrappers such as the workout-report call. Each one invokes a profileApi method with Constants.appApiKey and Constants.formContentType, then enqueues a callback built with the service itself, and that callback posts the parsed result. Notifications and measurement submission have nothing like this. I am adding two wrappers in the same shape rather than calling profileApi from the activities, because then every screen gets its results through the same callback path. The matching profileApi methods, getNotifications and submitMeasurement, probably still need to be declared or checked in the API interface.

For notifications I pass only the member id. GenericResponseCallback handles the response, and I'll note in the doc comment that it posts a list of NotificationsDO. The measurement call is long: user and gym ids, a measurement id, height, weight and vitals, the circumferences, BMI/BMR and fat figures, unit, three image name and extension pairs, a deviation note, four PR values and an extra field. One method handles both add and update, chosen by the measurement id, so the service does not need two paths. The measurement id is passed through untouched; I expect the backend to treat an empty or absent id as a new record, but that needs a look. Circumferences go in cm. The four PRs are ints in total seconds, so the screen converts minutes and seconds before it calls. ClientAddMeasurementCallback posts ClientAddMeasurementDO on success.

With this many String parameters in a row, a swapped argument is the real risk. A test should check that each value reaches the matching profileApi argument in order, with the PR seconds kept as ints. It should also check that each call enqueues the right callback type.